The Enibit print service is being retired, but the application component still declares and performs member injection for it. It wires in a print executor, an Enibit printer SDK wrapper, a full set of formatters and format adapters, several repositories and the preference utility. As long as that wiring exists, the app cannot drop the service class, and the component keeps depending on it. The application component should no longer know about the Enibit execute service at all. Every other printing and shift path should keep being injected exactly as before.

Today the application component has an `inject(EnibitExecuteService)` override. It hands off to a private `injectEnibitExecuteService` method, which fills the instance field by field through `EnibitExecuteService_MembersInjector`. The values come from several places. The print executor comes from `getPrintExecutorProvider`, and the SDK wrapper from `getEnibitPrinterSDKWrapperProvider`. The refund, order ticket, report, shift, checkout, bill and sticker formatters come from `printerComponent`. The matching format adapters come from their providers or factories. Outlet, payment, user and open bill repositories are wired in too, along with the shopping cart mapper and `PreferenceUtil` from `databaseComponent`. The class also imports both the service and its members injector.

The need is that the service itself is going away. The `ApplicationComponent` interface no longer imports `EnibitExecuteService`, so its inject method for the service is probably gone as well. The component class implements that interface, so it has to follow. If it did not, it would keep an `@Override` with nothing to override and references to a class and members injector that no longer exist, and the build would break. The fix is to take out the override, the private injection method and the two imports. Nothing else in the component should change.

I considered keeping a no-op `inject` so old callers still compile. That would hide leftover callers instead of exposing them, and it would keep the service type alive, which defeats the point. I also considered keeping the injection method with fewer fields. That has the same problem: the class is meant to disappear, not shrink. A clean removal is the honest option.

The careful part is the shared dependencies. `getPrintExecutorProvider`, `provideRefundFormatAdapterProvider`, `provideReportFormatAdapterProvider`, `provideShiftFormatAdapterProvider`, `provideCheckoutFormatAdapterProvider` and `provideBillFormatAdapterProvider` all feed this method. So do `OrderTicketFormatAdapterImpl_Factory`, `PrinterModule_ProvideStickerFormatAdapterFactory` and the repository getters. I keep all of them, along with their imports. They are probably still used by other injection methods, and I want this step to be only about the Enibit entry point. `getEnibitPrinterSDKWrapperProvider` is the one that may now have no other users. It still needs a look to decide whether the Enibit SDK wrapper binding should go in the same sweep. The neighbouring `injectUpdateRemoteHelper` has to keep its `return instance;`. That line currently sits right where the removed method starts, so it is easy to damage.

Outside this file, any place that starts or binds the Enibit service has to go too. That probably includes a manifest service entry and callers that send intents to it. Any module binding that existed only for it may also need to go. Other component changes are happening at the same time, such as new inject targets for `BaseLoggerActivity` and `BaseLoggerFragment`, and the shift component building with database and shift components. Those are independent of this removal, but I need to make sure the component still lines up with the interface once both land.

For verification, the key check is that the project compiles with no remaining reference to `EnibitExecuteService` or its members injector anywhere. A test should also confirm that the print paths that shared these formatters and adapters still get the same dependencies. That covers receipt, refund, report, shift, bill, order ticket and sticker formatting through the remaining executors. It should also confirm that `UpdateRemoteHelper` still receives its `PreferenceUtil`.